Several classes spell out fully-qualified type names inline, such as the holder parameter of the filter screen's bind callback, instead of importing them. This is noisy and inconsistent with the rest of the code. Those spots should read like ordinary imported code, with filter behaviour left exactly as it is.

In FilterFragment, the onBind override from BindCallback declares its parameter as io.github.fensalio.loglog.module.base.holder.BaseHolder. The file already imports FilterHolder from the filter holder package, so the long name stands out. I'll import BaseHolder and use the short name in the signature. The type is identical, so the override still matches BindCallback. The cast to FilterHolder and the removeListener wiring stay as they are. Before relying on the short name, I need to check that nothing else named BaseHolder is imported or declared in this file. A clash would be the only reason to keep the qualified form.

The same cleanup fits the other spots in this pass: Collections in Extensions.listOf and KeyEvent in BaseFragment.onKeyDown. None of these should change behaviour. Since onBind sets up the remove path, FilterTest should check that removing rows by position still works across several removals. For example, it can remove index 0 twice after adding beta, gamma and alpha, then expect only alpha. It should also reopen the filter, add another entry, and after the DB is recreated, expect both alpha and delta to persist.